Several screens, among them the home fragment with the add-device banner, the add-device/scan popup menu and the pull-to-refresh list, look up their views through a resource class called `R.id_2` rather than the standard `R.id`. It is unclear why that name is used. The view IDs that the layouts declare belong under `R.id`, so these lookups and the click-ID checks do not line up with the generated resources. Every view lookup and every click comparison in these screens should go through the normal generated ID class, so the project builds and the views bind the way the layouts define them.

In this fragment, `initView` finds `rl_add_device`, `swipe_refresh`, `title_version5` and `rv_content` through `fragView.findViewById(R.id_2.…)`. The popup menu wires `bt_add_device` and `bt_scan` the same way, and `onClick` compares `v.getId()` against `R.id_2.rl_add_device`. For view IDs the Android resource compiler generates `R.id`, not `R.id_2`. The IDs in these layouts are plain ids such as `rl_add_device` and `bt_scan`, so the references probably don't resolve, or at least don't match the IDs the inflated views actually carry.

The fix is a mechanical rename of every `R.id_2.X` to `R.id.X`, keeping the same member name. I considered adding a `id_2` alias class or some mapping shim. I'm rejecting that: it would hide the mismatch instead of removing it, and nothing in the code depends on a second ID namespace. Other references in the file, like `R.drawable`, `R.dimen` and `R.layout`, already use the standard classes, which suggests `id` was the intent all along.

The same pattern shows up in `MainFragment4`, `ClothesHangerStepOneActivity`, `DeviceVoiceSetActivity`, `ClothesHangerFragment` and probably more files. The rename has to be applied project-wide, or the build will still fail elsewhere. The edge cases worth checking are `switch` statements on view IDs, such as `case R.id_2.tv_big_add` in `MainFragment4`. They need to compile with `R.id` constants, and in a library module `R.id` fields aren't final, so a switch on them might need converting to if/else. That still needs a look for each module. I'll also grep for any remaining `id_2` usages, including imports and string references, so none survive.

For verification, the project should compile with no `id_2` references left. Inflating this fragment should yield non-null `rl_add_device`, `swipe_refresh`, `title_version5` and `rv_content`. Tapping the add-device banner should launch `AsxAddDeviceListActivity` with the `houseId` extra. The popup buttons should dismiss the menu and route to the add-device list and scan screens. A simple instrumentation test that inflates the fragment and asserts those views exist, plus a click-through on the banner, would pin the behavior down.